The coverage row adapter's view holder is typed against a binding class with an unclear, numbered name, `CoverageBinding5`. That name does not match how the other row bindings are named. The holder should use a binding named for its row layout, so the code is readable and stays consistent with the renamed bindings used elsewhere.

Right now `CoverageAdapter.CoverageViewHolder` takes a `CoverageBinding5` and exposes it as `binding`. The concrete `CoverageRowBinding` extends that base. The numbered name says nothing about which layout it belongs to, so it is hard to follow. Sibling adapters such as `DetailCoverageAdapter` and `DetailCoverageCheckAdapter` are moving from `CoverageDetailBinding2` to `RowInsuranceFlexBinding` in the same pass. I am doing the same here with `RowCoverageItemBinding`, which `CoverageRowBinding` now extends. That base exposes `coverage`, `nameText` and `valueText`.

In this file the work is only the import and the holder's constructor type. The adapter's inflation call and any use of `binding` fields probably keep working, since the concrete subclass is the same. I still need to check that the fields the adapter reads exist under those names on the new base. I also need to grep for any remaining `CoverageBinding5` references. A compile of the module is the main check, and a quick row render confirms the name and value texts still bind.